The map screen's embedded map view is only created and resumed once. It is never paused when the screen goes to the background and never torn down when the view goes away. The map should follow the screen's lifecycle so it stops work while hidden and releases its resources.

Right now MapFragment calls mapView.onCreate(savedInstanceState) and then mapView.onResume() straight away. After that it forwards nothing else to the MapView. The map keeps rendering and holding its resources after the fragment is paused. It also outlives the fragment's view, because onDestroy is never called on it. The existing comment even admits that nothing is forwarded. I'll override onResume, onPause and onDestroyView on the fragment and pass each call through to mapView.

I'll keep the early onResume call where it is, since the map should be live once setup finishes. A repeated onResume on MapView should be harmless, but that is worth a quick check. I'm tying destroy to onDestroyView rather than onDestroy because the MapView belongs to the view binding and goes away with the view. Since mapView is lateinit, every forward is guarded with ::mapView.isInitialized in case the view was never set up. Pause is forwarded before super.onPause and destroy before super.onDestroyView, so the map tears down before the fragment does. The comment needs updating too. A test should check that moving the fragment through pause, resume and view destruction calls the matching MapView methods without crashing.